The trip-history screens call the trips endpoints with bare numbers for the trip type: 2 for completed trips, 1 for upcoming and 3 for all trips. The upcoming screen also switches on a bare service code, 42. Nothing in the code says what these numbers mean. It is easy to send the wrong one, and hard to change them in one place if the backend changes. The screens should take these values from the app's shared constants, so each number has one named definition. Behaviour should stay the same.

In CompletedFragment, both places that build the completed-trips request pass the type as String.valueOf(2) to getAllTrips, next to the user id and the firstNode/lastNode paging bounds. One is the load-more path. The other is the first load that shows the progress dialog. The sibling fragments do the same thing with different literals. UpComingFragment passes 1 to getUpComingTrips and matches `case 42` in its response handler. AllTripsFragment passes 3 to getAllTripsList. The same meaning is written as anonymous numbers in six call sites and one switch label. A reader has to guess that 2 means "completed".

The project already has a Const utility with Params and ServiceCode groups. I'll route these values through it: Const.Params.SERVEICE_COMPLETED_TYPE_ID, SERVEICE_TYPE_ID and SERVEICE_ALL_TYPE_ID, plus Const.ServiceCode.UPCOMING_HISTORY for the switch. I could define a private constant in each fragment instead. That would leave three unrelated homes for values the server defines together, so one shared place is better. I'll keep the String.valueOf wrapping, because the API methods take strings. I also won't touch the paging arguments. The `SERVEICE` spelling is odd, but I should match whatever Const actually declares. I need to check that these fields exist there with the values 2, 1, 3 and 42. I also need UPCOMING_HISTORY to be a compile-time constant, or the `case` label won't compile.

Each fragment needs a new import for com.eltatra.app.utils.Const. A test should pin that each request still sends the same type values as today: "2" for completed, "1" for upcoming and "3" for all. It should also check that an upcoming response with service code 42 still reaches the upcoming branch.